In the stop list of a connection or journey, a platform number sometimes shows in the "platform changed" highlight color even though that stop's platform has not changed. It appears after scrolling or refreshing, when a stop row that once showed a changed platform is reused for a stop without a change. Platforms should be highlighted only when they really changed, and shown in the normal text color otherwise.

Today `StopLineView` sets the arrival and departure platform text and, if `stopData.stop.hasArrivalPlatformChange()` or `hasDeparturePlatformChange()` is true, switches the text color to `R.color.haf_platform_changed`. Nothing ever sets the color back. So once a view instance has shown a changed platform, every later binding of that same instance keeps the highlight. That happens when the view is recycled or bound again with fresh `stopData`. The fix is to restore the default color in the no-change branch.

I don't want to hardcode a color resource for that default. The layout or theme may define it, possibly as a state list, so I'll capture the view's own `getTextColors()` as a `ColorStateList` before the first override and reapply it later. I capture it lazily, the first time the platform is shown and before any change color is applied, which makes the stored value the layout's original. Keeping one field per view (`arrivalPlatformColors`, `departurePlatformColors`) covers the case where the two views are styled differently. When the platform is hidden the color is left alone, which is fine because the next visible binding sets it explicitly. A test should bind a stop with a platform change, then rebind the same view with a stop without one, and check that the text color equals the original colors.